The registration view model keeps its collaborators and its working state private. Unit tests in the same module therefore cannot reach them. Tests cannot check which reservation is loaded, whether data loading has finished, which guests are selected, or what info-card and "tell a number" events are emitted. They also cannot call the check-in, page-building and number-prompt steps directly. These members should be reachable from tests inside the module while staying hidden from outside consumers of the library, so the registration flow can be covered at a finer level than its public entry points allow.

Today GuestRegViewModel marks almost everything private. That covers the constructor-held reservationUseCase and cardUseCase, the reservation and dataLoaded fields, the selectedGuests list, the showTellaNoEvent and infoCardEvent LiveEvents, and infoCardMapper. The checkIn, showTellaNo and buildPages functions are private too. A test can only drive the model through its public contract methods and observe whatever those expose. So it cannot seed a reservation, check that buildPages skips loadReservation when reservation is already set, or confirm that checkIn hands the current reservation to reservationUseCase.

I'm widening exactly those members from private to internal. A test in the same module can then read and set them, while they stay out of the library's public API. The alternatives are reflection in tests or making the members public. Reflection is brittle under renames, and public would leak implementation details to callers. I'm not adding test-only accessor functions either, because they would duplicate state and drift. The same treatment appears to be going onto the other view models, such as CheckoutViewModel, FindReservationViewModel and CheckInViewModel, so this keeps the approach consistent. Everything not needed by tests stays private, including preFilledValues, currentPage, pages, guestData, checkInModel and the other LiveEvents.

Behaviour doesn't change, because this is purely a visibility change. One thing to keep in mind: buildPages relies on reservation and preFilledValues being null to decide whether to load. With reservation now writable from tests, a test can set it and bypass loadReservation on purpose. I should confirm that production code in the module doesn't start writing these fields. dataLoaded also becomes writable, and the same care applies there.

Tests should pin down several things. buildPages should call loadReservation only when reservation is null. checkIn should pass the held reservation to reservationUseCase.checkIn and do nothing when reservation is null. showTellaNo should emit on showTellaNoEvent. Because checkIn launches a coroutine, tests will need a controlled dispatcher for the coroutine context.